The reader's container view no longer matches the reworked reader presenter contract or the web view's highlight API. It calls presenter and web-view methods by names that no longer exist, restores the saved reading position from the wrong fields, and schedules the wiki and dictionary lookup for two-word selections rather than single words. The view should build against the new contract, keep its current behaviour for loading, searching, saving annotations and bookmarks, and resuming, look up single selected words, and let callers ask whether the open book has a fixed layout.

Today ReadiumContainerItemView drives its presenter through an older vocabulary. It calls enableStats and disableStats around scrolling, getChapterContents for search, resume on resume, openCurrentChapter on pause, setLoading and getSpineItems while walking the preview chapters, seekToProgress, start, saveAnnotation, updateChapterPosition, requestWikiAndDictionary and buildReaderUrl. The presenter now implements a contract.ReaderPresenter with different names. getThemeConfig has to return that type, and every call site has to move to the new name. Some of the view's own method names, such as showError doing the search, setBrightness seeking, and startSpeech kicking off the presenter, are unclear. I leave them alone because they come from the interfaces this view implements.

Most of the work is a one-to-one rename, and I keep the arguments and the surrounding logic as they are. enableStats and disableStats become startReadingSession and stopReadingSession, with showLoader setting isScrolling and stopReadingSession still gated by it. getChapterTexts replaces getChapterContents and still yields the NavItem-to-text map, with one search call per entry. setLoading becomes setInteractive, with true before the loading dialog and false when the index runs past the last preview chapter. getSpineItems becomes getPreviewChapters. The other renames are seekToProgress to goToProgress, start to onReaderReady, saveAnnotation to updateHighlight (same four arguments), updateChapterPosition to updateChapterPageCount, requestWikiAndDictionary to lookUpSelection, and buildReaderUrl to getReaderUrl. Both onResume and onPause now call reloadChapter. onPause keeps its null check on presenter, and onResume still has none, as before.

The restore of the reading position needs more care than a rename. The old code passed getCfi and getIndex to openSpineItemCfi. The position object now exposes the spine item id and the location within it, the same pair the presenter uses when it hands a saved position to saveBookmark. So I pass getIdRef first and getLocation second. I should check that openSpineItemCfi really takes the id ref and then the CFI in that order, because a swap here silently opens the wrong place.

Two changes are not pure renames. On the web view, addHighlight is now createHighlight, and it takes the same CFI, uid, fresh random id and yellow colour. The selection check switches from AppUtils.hasExactlyTwoWords to AppUtils.isSingleWord. That changes behaviour on purpose: the lookup is meant for a single word, and two-word selections should no longer trigger it. I still need to look at how isSingleWord treats surrounding whitespace and punctuation, since selections often carry them.

Finally, the presenter now reports whether the book is fixed layout. Code that only holds the view needs that answer, so I add a public isFixedLayout on the view that delegates to the presenter. It returns false when no presenter is attached, so callers asking before the presenter is bound get a sensible default and no null dereference. Other callers of the old presenter names, and implementers of the contract, probably need the same renames, and the project build will catch any I miss.

A test should check that a one-word selection schedules lookUpSelection and a two-word one does not. It should check that pause and resume both call reloadChapter and that pause does nothing without a presenter. It should confirm that the preview walk calls setInteractive(true) once at the start and setInteractive(false) after the last chapter. After that walk, the saved position should open with its id ref and location in that order. Lastly, isFixedLayout should be false with no presenter and should mirror the presenter otherwise.